The task-forward screen still imports its date helpers and its text-watcher base class from their old homes. Date formatting and parsing for the xiaozhuge app now live in a single date/time utility in the common utils package. The text watcher the app uses now sits in the app's own UI listener package rather than the shared views library. Until this file follows, it is out of step with the sibling screens that have already moved, such as the CNC task forward, add-task and plan timeline screens. It may also stop compiling once the old classes go away. Behaviour must stay exactly as it is, including how start and end times are shown and sent.

Right now GF_TaskForwardActivity formats and parses every date through DateFormatUtils. formatDateTime fills in the start and end text views. It also turns startDate into the string handed to the end-time calculation request. parseDay reads the end time the server returns. parseDate, with the pattern "yyyy-MM-dd HH:mm", reads a start time from the server. The screen also imports SimpleTextWatcher from com.belnoria.views.edittext. Both dependencies are being moved across the code base. The other task screens already call DateTimeUtils in com.belnoria.xiaozhuge.common.utils for the same formatDateTime, parseDay, parseDate and formatDay operations, so this activity is one of the stragglers.

I'm doing a straight rename of the call sites rather than wrapping the old class or adding a local adapter. The sibling activities call the new utility directly with the same method names and argument shapes. Matching them keeps one convention and leaves nothing that still depends on DateFormatUtils. The watcher import moves to com.belnoria.xiaozhuge.ui.listener. I still need to check that the class there has the same shape as the old one, so that whatever anonymous watchers this screen creates keep overriding the same callback and compile unchanged.

Behaviour has to match call by call. The risky spots are the existing edge cases that the comments describe. If parseDay returns null for an unreadable end time, the callback returns early and leaves endDate and its text alone, so the new parseDay must also return null rather than throw. The start time is parsed with "yyyy-MM-dd HH:mm" but displayed as the raw server string. That split should survive, and calculateEndTime still runs only after startDate is reassigned. When a chosen start is later than endDate, both dates move to it. An end earlier than the start shows the end_time_not_less_start_time toast. Initialisation sets startDate to now and endDate to the same object, and neither is mutated afterwards. None of this logic changes; only the helper class behind it does. I should probably confirm that DateTimeUtils.formatDateTime emits the same pattern as before, because that string goes to the server as the calculation start.

Beyond this file, every remaining DateFormatUtils, NumberUtils and old SimpleTextWatcher reference in the project needs the same treatment. The CNC screens also moved NumberUtils to NumberFormatUtils; the add-task screen updated its rx import and the plan timeline screen its screen import. Other screens still need a look before the old classes can be deleted. I won't touch the unrelated imports here, such as Gson or the dialog classes.

A test should pin that formatDateTime on a fixed Date gives the same string through the new utility as before. It should check that parseDay on a malformed string returns null and leaves the end view unchanged. It should check that parseDate with "yyyy-MM-dd HH:mm" round-trips a server start time. Finally, it should cover that picking a start after the current end moves both dates and both labels together.